Null-safe equality checks are spread across the codebase through `EffectAndModifierHelpers`, a helper class whose name says nothing about equality and that is reached under two names, `j` and `areEqual`. Equality comparisons should use the standard Kotlin runtime intrinsic, so the intent reads clearly and animation, state and element code stops depending on an unrelated helper.

In `StateUpdateTask`, the value adjusted by `ComposeAnimatable.a` is compared with the current state value through `EffectAndModifierHelpers.j`. When they differ, it writes the value into `holder.c.f` and `state.f` and then handles the callback. Other classes call the same helper's `areEqual` for the same kind of null-tolerant comparison. The name `j` hides that this is an equality check. Keeping a general equality primitive on a class about effects and modifiers couples unrelated code to it.

`Intrinsics.areEqual` from `kotlin.jvm.internal` already provides null-safe `equals` semantics, and the Kotlin runtime is on the classpath, since `Ref` is imported here. I'll switch this call site and import `Intrinsics`, leaving the negated condition unchanged. The same swap has to happen in every other caller, such as the `equals` overrides, `SubscriptionApi`, and `SwitchLambda`. Before relying on the swap, I still need to check that both helper methods really are plain null-safe equals. After that, whether the helper methods are still used needs checking. A test should confirm that equal values, including both null, skip the state writes, and that a differing value triggers them.